Generating intervention sheets is unreliable, especially when several are produced one after another or at the same time. Each run seems to start a fresh report engine and leaves report tasks and image file streams open when something fails. Runs also appear to share one report design between them. The WMS map image supplied with the request never shows up on the sheet. Afternoon times come out wrong, and 12:xx may come out as midnight. Sheets should come out correct and independent of each other, without leaking resources, and with times read as 24-hour values.

Right now runReport builds a new BirtEngine every time it is called and takes birtReportEngine from it. The BirtEngine a previous call stored in the field is simply overwritten, and only the last one is ever destroyed, in finalize. Engines are heavyweight, so I only want to create one when birtEngine is still null and reuse it afterwards. Since the field can now stay null if runReport is never called, finalize has to check birtEngine before calling destroyBirtEngine.

The report design is held in a static IReportRunnable, so every instance and every concurrent run shares it. Its Javadoc claims runReport only opens it when null and clears it after each run. That is not a safe arrangement for parallel exports: one run could render a design that another run is replacing or clearing. The simplest fix is to declare the design as a local inside runReport, so each run opens and uses its own. The local shadows the static field, so the run no longer depends on it. The field's comment has to be rewritten to match, because the old one would now be wrong. The IRunAndRenderTask is never closed today. I will add a finally block after the EngineException catch that closes it when it is non-null, so a failure part-way through still releases the task.

For the WMS image, the code checks and copies valeurs.get("imageWMS") into the task's app context. That key is probably supplied through the parameters, so it should be read from parametres. I still need to confirm that callers put imageWMS into that map and not somewhere else. In imgToString, a read error skips fis.close(). I will wrap the read loop in try and close the stream in finally. The success log then stays inside the try, and the close log after it.

StringToTimestamp uses the pattern "dd/MM/yyyy hh:mm". The hh field is the 1–12 clock hour, and with no AM/PM marker the parse probably defaults to morning. "12:30" would then become 00:30, and afternoon values only come out right, if at all, through lenient rollover. HH is what a plain 24-hour value needs. The Javadoc that quotes the pattern has to change along with the code.

Tests should check several things. Parsing "01/02/2020 12:30" and "01/02/2020 18:45" should give hours 12 and 18, and an unparseable string should still give null. An imageWMS value put in parametres should reach the task's app context. Two successive runReport calls on one instance should reuse the same BirtEngine. The task should be closed even when an EngineException is thrown. imgToString should close its input stream when a read fails.